When I scroll to the bottom of the league event list and the next page starts loading, nothing on screen shows it. The list looks finished until the new events appear. I want a loading indicator at the end of the list while the next page is fetched.

Right now `onLoadMore` in the fragment's `EndlessRecyclerViewScrollListener` only calls `saveGameCount(page)` and `loadEvents()`. Nothing visual happens at the bottom of the list while the request runs. The adapter already has a dedicated end row, which `isEndView` identifies. So the least intrusive fix is to have the adapter remember whether a page is loading and show a progress bar in that end row.

I'll signal this from `onLoadMore` just before `loadEvents()`. The adapter only refreshes the last position, not the whole list, and it ignores a call that doesn't change the state, so repeated `onLoadMore` calls don't trigger extra redraws. `leagueEventAdapter` is probably the `SportEventAdapter` instance, which I should confirm. The flag also has to be cleared when `loadEvents` finishes, whether it succeeds, fails, or the tab changes. Otherwise the spinner never goes away. I still need to find where the load results arrive and clear it there. A test should check that the end row's progress bar is visible after `onLoadMore` and hidden again once the page has loaded.